Our UI code reads theme colours through color-scheme fields with one-letter names such as p, q, s, a and B. At a call site you cannot tell which colour role a banner background, title or badge uses, and checking it means looking up what each letter stands for. That slows reviews and makes it easy to pick the wrong colour by mistake. Every screen that reads the colour scheme should refer to colours by their Material role names, so the intent is clear in the code. What users see on screen must not change at all.

Today the promo banner reads the color scheme in five places. The field p fills the whole area behind the banner and is also read into j2, which the bottom-aligned box further down uses. The field q colours both the headline-large title and the body-large subtitle, and s colours the centred badge text. Nothing at these sites says what p, q or s mean. Even a comment elsewhere in the code has to call one of them "the scheme's p colour". The problem is not a wrong colour but names that hide which role is being used.

I want to rename the fields on ColorScheme to their role names and update every reader in the same pass. Going by how they are used, p is the surface colour, q is the text drawn on that surface, s is the muted secondary text, a is the primary accent and B is the faint border. So they map to surface, onSurface, onSurfaceVariant, primary and outlineVariant. I could instead add descriptive getters beside the letters, or give each call site a well-named local variable. Both would leave two names for one value, and the letters would keep spreading. Renaming at the source means the compiler flags any reader I miss, so the banner, the status card, the quiz caption, the about-version text and the screen title and subtitle stay in line.

The main risk is getting the mapping wrong. Every one of these fields is a long, so swapping two of them still compiles and only shows up as a wrong colour at runtime. I need to check the mapping at every site. p occurs twice in the banner, and both uses must become surface. In the status card, the surface colour drives the luminance test against 0.5F that chooses the dark variants. The Info container also uses surface, and its border is built at 0.3 alpha from primary, so a mix-up there would also change which palette is picked. The badge must get onSurfaceVariant, not onSurface, or it loses its muted look.

Beyond this file, the status card, the quiz caption and the text-only call sites need the same renames. Any other code that reads these fields, including the further files in this change, also needs them. Comments that still mention the letters, such as the Info-branch note in the status card, probably need a look so they do not point at names that no longer exist. The composer group keys, the dirty-bit shifts and the text parameters around each read stay as they are.

A test should check that nothing visible changed. That means the banner background and bottom area use the scheme's surface colour, the title and subtitle use onSurface, and the badge uses onSurfaceVariant. For the status card, a dark surface should still select the dark warning and info accents, and a light one the light accents. Screenshot comparisons in light and dark themes would catch a swapped role quickly.